When a clipboard commit goes through the system paste but the text was not saved to the clipboard, the paste inserts whatever the clipboard already holds, which may not be the requested text. The committed content should always match the text passed in.

In commitText, shouldTrySystemPaste is true when FeatureUtil.isClipboardCommitPreferSystemPaste() is on or when the content is longer than 20000 characters. In that case it calls performContextMenuAction(android.R.id.paste) on WxHldService.callbackProxy. The content is written to the clipboard through setTextToClipboard only when saveToClipboard is set. When that flag is false, the paste reads stale clipboard contents, and the existing comment already admits the inserted text may differ. The fix is to use the system paste only when shouldTrySystemPaste and saveToClipboard are both true, and otherwise fall back to commitComposing.

I am not forcing a clipboard write for long text, because that would overwrite the user's clipboard without their asking. The cost is that text over 20000 characters with saveToClipboard off now goes through commitComposing. Whether that path copes with such large text still needs a look. I also update both comments: long text now only may go through paste. Tests should check that paste is invoked only when both conditions hold, and that commitComposing runs when the feature is on but saveToClipboard is false.